The wallet screen test only checks the coin percentage text ("100%") and never checks that the ring drawn on img_1 matches it. The test should confirm that, at full usage, the coins' arc sweeps the whole circle, so that a text/graphic mismatch gets caught.

In WalletTest, the purse flow opens PurseManActivity on the wallet route and waits for tv_money to read "80". It then asserts that useinfor_coin shows "100%" and moves on to the consume detail history. Nothing looks at what img_1 actually paints. The percentage label and the drawn ring could drift apart, for example a sweep computed from a wrong ratio, and the test would still pass. I want the graphic covered too, not just the label.

The simplest route is to draw the view onto a plain Canvas and read Robolectric's shadow canvas, which records arcs. I expect the grey background ring to be arc 0 and the coins' arc to be arc 1, and this ordering assumption is worth a short comment. At 100% the coins' sweepAngle should be exactly 360f, so a zero tolerance fits. This needs the Canvas import. The test only pins this one full-usage case. It does not check partial percentages.